The reading-notes tab (titled "读书笔记") calls its libraries through short, unclear names such as topbar.u, rv.k, bjAdapter.T, V, P, y, M, and imports like g.a.a.a.a.c.d_2 and g.d.a.p.e_2. Nobody can tell what these calls do, and they probably will not build against the published QMUI and BaseRecyclerViewAdapterHelper libraries. Please rewrite this screen to use those libraries' documented public APIs so it is readable and maintainable. The screen must keep working exactly as it does today: the notes grid, tap to open, long-press to delete, the empty state, and refresh when notes change.

This fragment shows a banner, sets the top bar title, and lays notes out in a two-column grid. Spacing is 18 and 20, converted from dp. Notes come from LitePal ordered by "id desc", so the newest is first. A tap stores the note in selectedBj and shows an interstitial ad. A long press opens a confirm dialog with "取消" and "删除". Delete removes the note by the id at the pressed position, reloads the list in the same order, shows a toast and closes the dialog. There is also an empty layout, and a ConnectEvent subscriber on the main thread reloads the list. The logic is sound. The problem is that none of the calls reads as a real library API.

I can work out each call from its arguments and where it is used. The RecyclerView's k takes a decoration, so it is addItemDecoration. e_2.a(context, n) turns dp into pixels, so it is QMUIDisplayHelper.dp2px. On the adapter, T and V register click and long-click listeners, y(position) returns an item, P(list) replaces the data, and M(layoutId) sets the empty view. These map to setOnItemClickListener, setOnItemLongClickListener, getItem, setList and setEmptyView. The callbacks become onItemClick and onItemLongClick, which take BaseQuickAdapter. The dialog chain is a message-dialog builder: title, message, a plain action, an action with icon resource, text, a property and a listener, and then a call that shows it. That reads as QMUIDialog.MessageDialogBuilder with setTitle, setMessage, two addAction overloads and show, with QMUIDialogAction.ActionListener.onClick. The top bar's u is setTitle.

I am keeping this a pure rename with no behaviour change. The delete path could be "improved" by removing the row from the adapter in place, but the comment says the list is deliberately re-read from the database so that positions stay consistent with the "id desc" order. I am leaving that as it is. I am also keeping the anonymous classes rather than switching to lambdas, so the structure stays easy to compare with the current code. The delete action's arguments 0 and 2 stay as literals. 0 is an icon resource, and 2 is probably QMUI's negative-action property that styles the button as destructive.

Two details need care. First, the long-click interface in this library uses a raw BaseQuickAdapter, while the click listener uses BaseQuickAdapter<?, ?>, so each override signature has to match its interface exactly or it will not compile. Second, getItem(position) is still read when the delete button is pressed, not at long-press time, so the timing of when the item is looked up is the same as before. The existing comment about DataRepository.getContents() needing to be non-empty stays where it is.

Other screens use the same unclear names and need the same treatment. HomeFrament, FmZzActivity (including its image preview, which should go through ImagePreview), and the new MoreActivity all move to setTitle, addLeftBackImageButton, addItemDecoration, dp2px, setList, getItem and the standard listeners. I still need to check that the build's dependencies really provide com.qmuiteam.qmui and com.chad.library.adapter.base with these signatures. That probably means the BaseRecyclerViewAdapterHelper 3.x API, where setList and OnItemClickListener exist.

The first check is that the module compiles. After that, an instrumentation test should confirm the following:
- the grid has two columns and the newest note is first;
- a tap sets the selected note and shows the interstitial;
- a long press opens the dialog;
- cancel dismisses it without touching the database;
- delete removes exactly the pressed note from LitePal and from the list, and shows the toast;
- the empty layout appears when no notes remain;
- posting a ConnectEvent refreshes the list.